The documentation on SpanSpec hedges. It calls the constructor's argument order "a guess", and it says that the always-horizontal orientation is a guess too. Readers cannot tell whether to trust it. The comments should state the argument order and the fixed horizontal orientation as plain fact.

SpanSpec is a pager's measure result used as its layout info. It holds itemSize, spacing, the leading and trailing pads, endOffset, snapPosition, measureResult and coroutineScope, and it fixes orientation to Orientation.Horizontal with no constructor argument for it. The class doc and the field comment both say "guess", so anyone calling the constructor or reading orientation has to wonder whether the order or the horizontal default is wrong. The constructor signature fixes the order: item size, spacing, leading pad, trailing pad, end offset, snap position, then the rest as the doc lists them. No parameter sets orientation, so every instance is horizontal.

This is only a wording change to the documentation and comment. The fields, constructor and the Horizontal initializer stay exactly as they are, so there is no behaviour to test. Other hedged comments elsewhere in the project probably deserve the same cleanup, which I'll check separately.